The PreferenceStore singleton initialization reads MODE_PRIVATE through the application context instance rather than from the Context class, which triggers static-access warnings and muddles intent. Clean this up so the preferences are opened the same way, without lint noise.

In the singleton getter, when instance is null, PreferenceStore opens two SharedPreferences files, SHARED_PREFRENCE and SHARED_PREFRENCE_SHARED, passing PlaySureApplication.appContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reading it through an instance compiles to the same value but is flagged as static access through an instance reference and reads as though the mode depended on appContext. The fix is to reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context; nothing else in the method has to move.

Behaviour should stay the same: the same files open in private mode, and the editors prefs.edit() and sharedPrefs.edit() are created as before. I could switch appContext to a different accessor, but that goes beyond this cleanup. A test only needs to confirm both preference files still open and persist values after getting the instance, and the build should no longer warn on those two calls.